The subclasses of ConfigPanelBase each use their own names for the same hook methods. One panel builds its GUI in createControls, another in initDesignerContent, another in createGui. The root model factory, content getter, settings path and sub-panel lookup vary the same way. That makes the panels hard to read side by side and hard to keep in step with the base class. The overrides should share one uniform set of names across all panels.

In UpgradePanel the constructor calls createControls(null) to build the UpgradeControls. The class then overrides getSettingsPath, which returns "dwsettings/upgradeFromLegacy". It also overrides createConfigPanel to build and keep configModel, getContentPanel to return controls, and findChildPanel, which returns null. The sibling panels implement the same hooks under different names: initDesignerContent, initLayout, createContents, createGui, getRootPanel, getGuiPanel, getRequiredPath and so on. I am settling on one vocabulary: createLayout, createRootNode, createContent, defaultPath and createSubPanel. For the panels that have them I also settle on loadSettings, saveSettings and handleMessage. I rename rather than add adapter methods, because every method carries @Override and the compiler will flag any panel that misses the new signature.

The constructor has to call createLayout instead of createControls. The comment in createControls still holds: a null translator builds the controls without translation. Behaviour should stay the same, including the path string, the empty model path and the null from createSubPanel. The base class and any callers of the old names probably need updating in the same change, and that still needs a look. A test should build UpgradePanel and check that defaultPath returns "dwsettings/upgradeFromLegacy" and that createContent is non-null after construction. It should also check that createSubPanel returns null.